The flight list adapter is full of casts that do nothing. Legs taken from a List<FlightLeg> are cast to FlightLeg again, and views read from FlightDetailsBinding are cast to ImageView or TextView even though the binding already gives them those types. Other adapters and views in the project have the same clutter. It makes the row-binding code harder to read and hides which conversions actually matter. The adapter should read cleanly with only the casts it needs. What it shows, in every row, must stay exactly the same.

Right now the adapter finds a row by walking this.segments, a collection of List<FlightLeg>. The lookup still casts each segment.get(i) to FlightLeg. So does the code that builds the cities pair, which takes the first leg's departure city and the last leg's arrival city. When a leg row is bound, every view pulled from fHolder.binding is cast as well. imageAirline becomes an ImageView, and txtAirline, txtDelay, the four departure and arrival text fields and txtFlightDuration become TextView. In each case the value already has that static type, so the cast adds nothing.

There is no bug to fix here. The trouble is noise. The binding class already exposes typed fields, and the segment lists are generic, so the casts look as though they guard against some wider type. They don't, and a reader has to check each one to learn that. The same habit shows up in other files being cleaned in the same pass: SegmentAdapter, CalendarMonthView, SearchBarClickListener, FlightDateFilter and App. Once their casts go, some of them lose imports such as RangeFilter, Button and EditText.

My approach is to delete the casts and leave everything else alone. I could also rename the locals or inline airlineText and delayText. I'm not doing that, because keeping this purely mechanical means each edit is easy to verify: the expression's static type is already the target type. The ImageView and TextView imports in this file are still needed, since airlineImage, airlineText and delayText keep those declared types. FlightLeg is still used as well.

On edge cases, an upcast to a type the value already has can never throw, so removing it cannot change runtime behaviour or take away a ClassCastException path. If any binding field were actually declared as a plain View, dropping its cast would fail to compile. That makes the compiler the real check that FlightDetailsBinding's fields have the types I'm assuming. The line that casts this.segments.get(i) to a raw List is a different kind of conversion. I'm not touching it in this pass, and it still needs a look to see whether this.segments' element type makes it removable.

The other places that change with this one are the sibling adapters and views listed above, plus whatever further files share the same pattern. Each of those also needs to compile cleanly without the casts, and any imports left unused should go.

For tests, the behaviour to pin down is unchanged output. The item lookup should return the same FlightLeg for a given position across multiple segments. The header cities should come from the first leg's departure airport and the last leg's arrival airport. A bound leg row should show the same airline name, the formatted departure and arrival times with their trailing two spaces, the "code city" airport strings, and the summary line, including the operating carrier line when one is present. A build that compiles is the main confirmation here, and a rendering or unit test over one sample multi-segment result would guard the text.